The "call dispatcher" item in the sliding menu does nothing visible today. Tapping it should open a call-dispatcher dialog on the main screen, whichever screen is showing underneath, so users can reach a dispatcher straight from the menu.

MainPresenter currently decides which screen to open first, through openDefaultScreen, and handles navigation. It does not listen for anything the sliding menu publishes. The menu lives in its own package, ui.main.slidingMenu, and probably talks to the rest of the app through the shared rxBusCommon. So a "call dispatcher" request from the menu has no one handling it. The dialog belongs on MainView because the menu can be opened over any child screen, and the main view is the one host that is always present.

I'm subscribing in onFirstViewAttach with subscribeToEvent on rxBusCommon, filtered to CallDispatcherRequestEvent, and having it call viewState.showCallDispatcherDialog(). This keeps the menu from depending on the presenter. Subscribing in onFirstViewAttach means one subscription for the life of the presenter, not a new one every time the view reattaches, so rotation should not produce duplicate dialogs. Going through viewState also means that if the event arrives while the view is detached, the call is replayed when it comes back. MainView and its activity also need showCallDispatcherDialog, and the event class needs to exist in slidingMenu. A test should pin down that posting the event exactly once results in exactly one showCallDispatcherDialog call.